The cart items fragment reaches the loader framework through unclear short names: a `d.n.a.LoaderManager` class, a method `c` on the loader manager, `j` on the adapter, and a field `c` on the loader. This makes the cart list code hard to read. It also ties the fragment to names that are not part of the documented loader API, unlike neighbouring screens that are moving to the standard AndroidX loader classes.

The fragment should use the public AndroidX loader API by its documented names. Its behaviour should not change: it loads the cart, swaps the cursor into the list, and notifies product observers after every load and reset.

Today `CartItemsFragment` imports its loader types from `d.n.a` and `d.n.b`. It starts loader 204 with `LoaderManager.getInstance(this).c(204, null, this)` and hands cursors to the list with `adapter.j(data)` or `adapter.j(null)`. It reaches the context through the loader's field `c` to call `notifyChange` on `RoamPayProvider.CONTENT_URI_PRODUCT`. None of those names say what they do. Other screens, such as `AppLinkActivity` and `CatalogFragment2`, are being moved onto `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`, so this fragment should match them.

I'll switch the imports to the AndroidX `LoaderManager`, `CursorLoader` and `Loader`. The start-up call becomes `initLoader`, not `restartLoader`. `initLoader` reuses an existing loader when the fragment is recreated, which fits a fixed, argument-less cart query. `restartLoader` belongs where arguments change, as with the search query in `CatalogFragment2`. The cursor handoff becomes `swapCursor`, the name the catalog adapter already uses. I need to confirm that the cart adapter's class exposes `swapCursor` under that name. The context comes from `loader.getContext()`, the public accessor, instead of reading a field directly. The fragment's callback method names already follow `LoaderCallbacks`, so those stay as they are.

The behaviour must stay identical. `swapCursor` should receive real data on finish and `null` on reset. The "adapter is null" warning path must stay. The product URI must still be notified after both load and reset. The scroll-to-last-row check, which compares `listView.getCount()` with `data.getCount()`, is untouched. A test should check four things: loader 204 is initialised once across a configuration change, the adapter's cursor is swapped on finish and cleared on reset, `notifyChange` fires for `CONTENT_URI_PRODUCT` in both callbacks, and the saved pending-removal id still restores.